The view helpers in ViewExtensionsKt (hide, show, setVertical, setHorizontal, inflate2, tint) call helpers with cryptic names like j_2.b, j_2.a and b.f.a.a_2.c. Reading the code, it is unclear what these calls do, and anyone maintaining the extensions has to guess at their meaning. I want the helpers to use the standard, well-known library calls for argument checks and drawable loading, so the code is readable and behaves exactly as before. The same cleanup is happening across the other app classes, and these helpers should match them.

Each public helper in this file starts with j_2.b(arg, "$this$…") or j_2.b(parent, "parent"). inflate2 also runs j_2.a on the inflated view together with the inflater expression text. setVertical loads the divider through b.f.a.a_2.c(context, R.drawable.divider_line). From how they are used, j_2.b is probably a null check on a parameter, j_2.a a null check on an expression result, and a_2.c a drawable lookup. The names say none of this, so the file is hard to read and to trust.

The fix is to call the real APIs directly. Parameter checks become Intrinsics.checkNotNullParameter, and the expression check in inflate2 becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The drawable lookup becomes ContextCompat.getDrawable. I could wrap these in small local helpers of my own, but that would only add a new layer of indirection. The sibling classes, including SplashActivity, RetrofitClient, MiscExtensionsKt, SavedPlace and SplashLocationCallback, are moving to Intrinsics, AndroidInjection, Schedulers, StringsKt and Timber in the same way. Using the standard names everywhere keeps the codebase consistent. The imports change to match: kotlin.jvm.internal.Intrinsics replaces g.c.b.j_2, and androidx.core.content.ContextCompat is added. I should confirm the Kotlin stdlib and androidx core are on this module's classpath, which they probably already are, since the other classes depend on them too.

Edge cases: ContextCompat.getDrawable can return null. setVertical already guards against that, and in that case it adds no decoration at all, so that stays. The visibility values are unchanged: hide still uses 8 (GONE) and show uses 0. setHorizontal still passes orientation 0 with reverse false, and the divider still uses orientation 1. The exception messages carry the same "$this$…" names, so any crash reports keep the same text. tint's wrap-then-setTint order is also unchanged.

Tests should check the following. hide leaves a view GONE and show leaves it VISIBLE. setVertical(true) installs a LinearLayoutManager and exactly one DividerItemDecoration when the drawable resolves. setVertical(false) adds no decoration. setHorizontal gives a horizontal, non-reversed manager. inflate2 returns the inflated view and respects attachToRoot. If Java callers pass null to these entry points, the helpers should still fail fast with a null-pointer style exception naming the parameter.